In the live-audience recharge test, pressing the pay confirm button right after the balance shows "500" can run before the price list has finished loading. That makes the "请先选择支付类型" toast check timing-dependent. The test should check the toast only once the recharge screen is fully loaded, so it passes reliably.

Right now the test opens RechargeBalanceFragment and waits for balanceNumView to read "500". It then clicks payConfirmBtn and asserts that the latest toast is "请先选择支付类型". Only after that does it look up the price RecyclerView and wait for its adapter. So the confirm click and toast check happen while the price list may still be loading. That click may hit a half-ready fragment, or a toast raised during loading may race with the one under test. The result can depend on scheduling.

I'll move the RecyclerView lookup and the adapter wait up so they run right after the balance check and before the confirm click. I won't add a separate wait for the toast, because the adapter being set is the clearest sign that the screen is ready. After the move, the test should still assert the "请先选择支付类型" toast with no price picked. Then picking item 2 should read "充值（¥30）", and the Alipay flow follows unchanged.